The 429 branch of SupportPresentation.catalogFailureMessage works, but nobody can read it. It checks arguments, compares strings, finds the wait-time match, pulls out groups, parses the number and tests its range through helpers with unclear short names such as l_2, f_2, v1.p_2, m2.l_2 and j2.c_2. I want these calls expressed through the standard Kotlin runtime and collection APIs so the logic says what it does. The messages users see must not change: the vague catalog failure text, and a sane "Aguarde N segundos/minutos" wait echoed back.

Today catalogFailureMessage null-checks its argument through l_2.q. It returns catalogFailure unless the failure is a DiagnosticsException whose safeCommercialFailure code equals "429", and that comparison goes through l_2.d. On a 429 it runs the "Aguarde" pattern over the message. The match comes from l_2.a(matcher, 0, message), groups 1 and 2 come from v1.p_2.m1 on match.a(), and the number is parsed with m2.l_2.Z0. The number is then checked against new j2.c_2(1, 86400) for segundos or new j2.c_2(1, 1440) for minutos. The logic is fine. The names hide it, and the comments have to explain what each call means.

The fix is a one-for-one swap to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Regex(pattern).find(message, 0) returning a MatchResult, CollectionsKt.getOrNull on getGroupValues(), StringsKt.toIntOrNull and IntRange.contains. I am not rewriting the branch around plain java.util.regex, even though the method already builds a Pattern and a Matcher. A one-for-one swap keeps the control flow and the null-propagation chain the same, and it matches what the other files in this pass do. The matcher local probably ends up unused once find works from the Pattern directly. I'll leave it in for now and tidy it up later. The comment about range checking has to name IntRange instead of j2.c_2.

The edge cases need care. getOrNull must keep returning null for a missing index, so value and unit stay null when nothing matches. toIntOrNull has to give null rather than throw on bad input, although with at most five digits an overflow cannot happen. IntRange bounds are inclusive, so 1 and 86400 (or 1440) still pass, while 0 and values just past the upper bound fall back to the vague text. areEqual with a null unit must give false.

The other files swap l_2, m2 and similar helpers for kotlin.* equivalents in the same way, so the imports here change to match. Tests should pin down several cases. A non-DiagnosticsException and a non-429 code both return catalogFailure. "Aguarde 90 segundos" is echoed as "Aguarde 90 segundos e tente novamente.". A minutos value at 1440 is accepted and one at 1441 is rejected. Zero or an unknown unit gives the vague message.